The message center model dispatches incoming packets on bare numeric headers: 2852 for trade requests, 2905 for team join requests, 4328 for guild invites and 4159 for new-mail counts. It also opens the mail detail screen and starts the loading indicator with raw numbers (29 and 4166). Nobody reading this code can tell what those numbers mean, and it is easy to get one wrong. Please make these cases refer to the shared protocol and screen identifiers by name, with no change in behaviour.

Right now the packet switch in MessageCenterModel matches on literal integers. There are four of them: 2852 queues a trade request from a known Role when receiveTrade is set, and 2905 handles a team join request when receiveGroup is set. 4328 queues a guild invite regardless of those flags, and 4159 reads an int into mailSize through a throwaway local. In the message-handling switch, case 4 calls openFile(29), sends sendCheckMailInfo, and then calls startLoading with (short) 4166. Every one of these numbers is a protocol header or a screen id that is named elsewhere.

I want to refer to the named constants in the Def class for the packet headers. For the screen id I want CtrlManager.EMAIL_DETAIL_SCREEN, not a new local constant. Adding local constants would only create a second source of truth that could drift away from the protocol definitions. That means importing ixvobex.Def. I still need to confirm that Def.GC_RES_TRADE, GC_TEAM_RES_JOIN, GC_UNION_INVITE, GC_NEW_MAIL and GC_SAVE_MAIL_RES equal 2852, 2905, 4328, 4159 and 4166. I also need to confirm that EMAIL_DETAIL_SCREEN equals 29. The header constants must be compile-time constants so they are valid case labels. GC_SAVE_MAIL_RES must be a short, or assignable to the startLoading parameter, so the (short) cast can go away. While I am in the 4159 branch, I will assign packet.readInt() directly to mailSize, which keeps the same single read.

No other logic changes. The flag checks, the read order and the return values stay the same. A test should feed packets with each header and check the same outcomes as before. That means a queued trade or team request when its flag is set, a guild invite queued regardless of flags, and mailSize updated. It should also check that opening a mail message still opens the detail screen and waits on the save-mail response.